The music player's state is described by several overlapping types that don't agree. The controller holds one playback-state class and one queue class. The service, the notification code and the click actions read the same state through differently named classes and fields, such as `playing` versus `isPlaying`, `currentTrack()` versus `current()`, and two separate repeat-mode enums. Because of this, callers cast the shared state flow to types that may not match. I want one playback-state type and one queue type used everywhere, with consistent field and method names, so the player, notification and controls all read the same state.

Right now `MusicController` keeps a `PlaybackState2` in `stateFlow` and routes every change through `updateState`, which also syncs the noisy receiver, the media session and the service. `play` takes a `PlayQueue`. `pause`, `resume`, `seekTo`, `skipNext` and `skipPrevious` all read the current value as `PlaybackState2` and write back through `PlaybackState2.copy` with a field mask. The rest of the code doesn't agree with this. `MusicService` reads `playback.playing` and `queue.currentTrack()`, while the controller uses `isPlaying` and `current()`. `ActionRunnable` casts the same flow value to `PlaybackStateRef` and cycles a `RepeatSetting` enum, even though the queue stores a repeat mode. One flow is being read as several unrelated classes, so at least one of those casts probably fails at runtime, or the two paths drift apart in behaviour.

I want one name for each concept: `PlaybackState` for the playback snapshot and `QueueState` for the queue. `QueueState` already has what the controller needs. It has `current()`, which returns null when the index is outside `order` or the mapped track index is outside `tracks`. It also has a masked `copy`, which `ActionRunnable` already calls. I could keep the `2` suffix and adapt the others to it, or add a conversion layer between the types. But the suffix only exists to dodge a name clash, and a conversion layer would leave two sources of truth. A straight rename is simpler.

The clash is real. `MusicController` imports `android.media.session.PlaybackState` to build the session state in `updateSession`. Once our own type is called `PlaybackState`, I'll drop that import and fully qualify the Android `PlaybackState.Builder` where the session actions are set. That keeps the unqualified name for our state everywhere else in the file. The class comment that mentions `PlaybackState2` needs to change to match.

Most of this is mechanical, but a few details matter. The masks passed to `copy` must keep meaning the same fields after the rename: 17 in `pause` and `resume`, 19 in `seekTo`, 30 at the other call sites. `pause` must still stop playback and record `pausedAt` with a fresh anchor. `seekTo` must still keep the existing playing value. In `play`, the old state has to be read before `updateState` overwrites it, or the same-track check that decides whether album art reloads will break. `stop` still resets with a default-constructed state, and the media session is still created lazily on the first state that has a current track.

Other files move with this. `MusicService` switches its signatures and casts, and uses `isPlaying` and `current()`. `TaskRunner2` updates its shuffle toggle to the new type. `ActionRunnable` moves from `PlaybackStateRef` and `RepeatSetting` to `PlaybackState` and `RepeatMode`. Any remaining references to the old names elsewhere still need a search before the old classes go away.

For tests, I'd check these points:
- After `play`, the flow's value casts to the single state type from the service path, the notification path and the click-action path.
- The play/pause action and the notification both read `isPlaying` from that one object.
- Cycling repeat wraps around through `RepeatMode` and ends up in the queue.
- `pause` followed by `resume` on the same track keeps the queue and duration.
- `QueueState.current()` returns null for an out-of-range index, and `updateNotification` then stops the service.